The home-feed text item holder still calls `ShopApplication.getAppResources()` and reports clicks through `EcommerceTracker`. The rest of the app is moving to `AppContext` and `Analytics`. This holder should follow so that resource access and click tracking go through one consistent path.

Today the holder's bind logic picks a title colour from `DisplayDef`: -3661787 for "HighLight", otherwise -16777216. Each branch first calls `ShopApplication.getAppResources()` and ignores the result. `onClick` makes two more such calls and then sends an "ad_click" event through `EcommerceTracker.sendEvent`, with the section title from `HomeSectionRegistry.SectionInfo.titleFor`, before `notifyItemClicked()`. The other view holders and fragments are switching to `AppContext.getAppResources()` and `Analytics.sendEvent`. If this class is left alone it keeps depending on the old entry points, which probably won't stay around.

I'll swap the names one for one and keep the calls and their order. The discarded `getAppResources()` calls are odd, but they may matter if the first call initialises something, so I'm not dropping them here. The event category, action and label arguments stay exactly the same, so reports remain comparable. Any imports for the new classes still need checking. A test should confirm that a click sends the same category, action and label through `Analytics` and still notifies the adapter, and that the title colours are unchanged.